The row of weekday names above the calendar does not follow the "first day of the week" setting. After choosing, say, Wednesday in settings and going back to the main screen, the names should start with Wednesday and show all seven days. Otherwise they no longer line up with the day columns and the calendar is misleading.

CommonFragment's view setup currently hands the chart data to editViewModel through setFirstViewModel. It does nothing with the weekday header, so that header never reflects the first day the user picked. The chart data already provides getFirstWeekday(), and that is probably the value the calendar cells use, so the header should be built from the same value. I'll look up the grid_week_name GridView, fix it at 7 columns, and give it an ArrayAdapter using the spinner_item layout. The adapter's names come from the weekdays_list string array, rotated by Converter.getWeekDayNames. That helper still needs to be checked, or written, so it rotates the array starting at the given weekday.

Not every subclass layout has this grid, so I skip the setup when findViewById returns null. The header is rebuilt whenever the view is created. I still need to confirm that returning from settings recreates the fragment or its view.

A test should open the main screen and expect "Mon" first by default. It should then set pref_first_day_week to "3", go through settings and back, and expect "Wed" first with exactly 7 items.